The seller dashboard binding exposes its count text views under names that don't match what they show. The view that displays the approved-orders count is called totalSalesText, and a view named emptyText actually holds one of the order counts. Anyone wiring up or reading the dashboard has to trace the layout to learn which field is which, and that invites bugs. I want the public fields, the constructor's parameters and the class documentation to name the dashboard's counts as they really are (approved and new orders, approved and pending products, shipped orders), with no change to behaviour.

Right now SellerDashboardBinding stores five TextViews under the names totalSalesText, totalOrdersText, totalProductsText, totalRevenueText and emptyText, plus searchView and toolbar. The constructor also takes a FrameLayout salesCardFrame and two ImageButtons, productsInfoButton and ordersInfoButton, but doesn't keep them. The mismatch is clearest in the implementation class, which formats the x_approved_orders string with dashboardApprovedSolCount and calls getResources() on totalSalesText for it. The names describe a sales-and-revenue dashboard that this screen isn't.

I'll rename in place rather than add new fields beside the old ones, so nothing gets two handles to the same view. Parameter order and types stay exactly as they are, because SellerDashboardBindingImpl passes the bindings[] entries positionally. Reordering would silently attach the wrong views. The unstored parameters get names that fit too (container, orderImage, productImage), and the comments are updated to match. I'm still not storing those three, since making them reachable is a separate decision.

In the implementation class, the setTag(null) calls and every read of the old fields have to move to the new names. I'll also rename the anonymous mCallback1 through mCallback6 listeners after the card each one serves. Their ClickAdapter ids stay the same, so click dispatch and the dirty-bit layout don't change. Code elsewhere that reads these binding fields, probably the fragment or activity that fills the dashboard, still needs a look and an update. A missed reference should fail to compile rather than misbehave, which helps.

A test should bind a SellerDashboard with distinct counts and check that each renamed field shows its own count, for example approvedOrdersText showing the approved-orders string. It should also check that clicking each card still reaches the same handler id.